The `HorizontalItemContentLayout` previews can fail when they recompose. Each preview's restart lambda calls its preview function, and the shared sample image and text helpers, under JVM method names that the file's class does not provide. When a restart runs, the call cannot resolve and the preview breaks instead of redrawing. The vertical layout, the atom text and no-image previews, and the accessory components have the same problem. I want every one of these previews to render and recompose without a missing-method failure. The preview content and layout should not change.

Today this file holds six `private` `@Preview @Composable` functions. Each calls `HorizontalItemContentLayout` with `imageWidthFraction = 0.4f` and a different image position (start or end) and disclosure indicator mode (none, contents, text contents). They draw their content with two private helpers, `SampleImage` and `SampleText(topPadding: Dp, bottomPadding: Dp)`. The restart lambdas for these composables look up JVM names of the form `_access$<name>`. For the text helper the name carries a mangled suffix, `_access$SampleText_i1RSzL4`, probably because `Dp` is a value class. A private Kotlin function with its plain name does not produce these methods, so a restart call has nothing to land on.

For the previews, the most direct fix is to make each function `internal` and add a `@JvmName` that gives exactly the name the restart lambda expects. The Kotlin name stays the same, and the preview tooling still finds the functions. Their names are unique across the package: ImageStart/ImageEnd here and ImageTop/ImageBottom in the vertical file. So widening their visibility causes no clash.

The helpers need a different approach. The vertical file also has a private `SampleImage` and `SampleText`. If I simply made both sets internal, two declarations with the same Kotlin name in the same package would probably collide. So I leave the helpers private and add thin internal wrappers with distinct Kotlin names, `HorizontalSampleImage` and `HorizontalSampleText`. They carry the expected JVM names and delegate to the private functions. Because each file compiles to its own file class, the identical JVM names in the horizontal and vertical files do not conflict. The atom text and no-image files get the same treatment, with wrappers named `PreviewAtomText` and `PreviewAtomNoImage` around their private `Preview`. The vertical file also needs its private `Contents` exposed the same way, under its own mangled name. The accessory element and the inner accessory container gain their own previews, and the container needs to pass its content into the Box in a form that the compiled lambdas can run.

The main edge case is exactness. The suffix `i1RSzL4` must match character for character, and `@JvmName` on a function that takes `Dp` must suppress the default mangling, not add to it. The wrapper's parameter order must match as well: top first, then bottom. Widening the previews to `internal` exposes them across the module. That seems acceptable for preview-only code, though I should check that nothing else in the package already uses these names.

A test should render each preview in this file and force a recomposition so its restart lambda runs, then assert that no missing-method error occurs. A reflection check on the file class is also worth adding. It should confirm that methods named `_access$Preview_ImageStart_DisclosureIndicatorNone` and the other five, `_access$SampleImage`, and `_access$SampleText_i1RSzL4` exist with the expected parameter shapes. It should also confirm that the rendered output matches what the previews showed before.